Only one kind of push notification is covered by the signed-in start tests today: a coupon push (type 3), checked to open the coupons page. Missions (type 5), wallet/payment (type 6) and message pushes (type 4, which carry a link) have no coverage, so a regression in how any of them routes could slip through unnoticed. I want the test to cover every push type we send. Each notification should show its title, and opening it from the running screen should land on the right page, or open the message's link for a message push.

Right now the single test builds one FCM bundle with type "3", feeds it to FCMService.onMessageReceived, and takes the first entry from getAllNotifications(). It checks that entry's title, hands its content intent to the running MainActivity through newIntent, and uses shownFragment to assert that CouponFragment is shown in container "b". That covers only coupons. Copying that test for each type would repeat the bundle setup, notification lookup and intent replay four times, so I'd rather turn the body into a helper that takes a type and an optional "message" payload, and then write one test that runs through all the types.

Once several pushes go out in one test, taking get(0) no longer identifies the right notification. I'm inferring that FCMService uses the type as the notification id, so the helper looks the notification up with getNotification(Integer.parseInt(type)). I should confirm that against the service before relying on it. The titles become "News " + type so each assertion ties to its own push. For the page check I don't want to depend on a fixed container id, because the pages may not all use "b". The helper returns the last fragment in the support fragment manager, and the test compares its class with CouponFragment, MissionFragment or PaymentDetailFragment.

Navigation may be posted or delayed, so after replaying the intent I alternate short real sleeps with idleFor on the main looper a few times before reading the fragments. That's cruder than a single idle, but it should cope with timer-based or background-posted work. I still need to add imports for Looper, Duration, List and Fragment.

A message push (type 4) doesn't open a fragment. Its JSON "message" carries a url, and opening it should start an external activity, probably a custom tab. Before sending it I drain getNextStartedActivity() so that activities started by earlier steps can't be mistaken for this one. Then I assert that the next started intent's data string equals the url from the payload. The test pins down the mapping from each type to its destination and confirms that each notification shows its own title.